Every Robolectric test class resets the app's static state by hand in its own setup, and the lists have drifted apart. CieTest clears only the main activity and the update checker. It can inherit leftovers from an earlier test in the same JVM: schedule cache, guard service, speech, fall alarm, bodycam. I want every test to start from the same clean cold-start state.

Today CieTest's setUp nulls MainActivity.instance, clears MainActivity.active, and sets UpdateChecker.checkState to 2 and latestUpdate to null so the main screen does no network check. It then enables NFC. Other test classes reset overlapping but different sets of fields. GuardServiceTest, for example, never clears latestUpdate, and CamWatchTest touches only MainActivity and CamWatchService. Because Robolectric reuses the JVM, a static left set by one class can leak into the next class and make results depend on test order.

I'm putting the full cold-start reset into one package-private helper, AppState.reset(), and calling it first in every setUp. The fields that only some classes reset, such as the UpdateChecker prompt flags, the CamWatch state and the extra FallAlarmController fields, stay in those classes. CieTest then drops its UpdateChecker import. A test should show that CieTest still opens the main screen with no update request and still reaches the "ciePassword" event after a GuardService or fall-alarm test has run.